Screens hosted by the driver component can reach their parent only through the field named `component` and the method `getScreenParent()`. They cannot get the actor's clock from it at all. Callers want the screen holder under a clearer name, a shorter way to get the parent, and access to the clock once the component is set up.

Right now DriverComponent exposes a single Screens instance through the field `component`. Screens holds only a `parent` supplier, read through `getScreenParent()`. Code that needs time has to find a clock somewhere else. I'll add a `clock` supplier next to `parent`, with a `getClock()` accessor. Like `parent`, it is filled in once the component is wired, so calling `getClock()` before that will throw a NullPointerException. I'm keeping the same lazy-supplier pattern on purpose rather than passing a Clock through the constructor, because Screens is built as a field initializer before the services exist.

For naming, I'll add `screens` as a second final field that refers to the same object as `component`, and `getParent()` delegating to `getScreenParent()`. This keeps existing callers working. Whoever sets up the component probably needs to assign `clock` as well, and that still needs a look. A test should check that `screens` and `component` are the same object, and that `getParent()` and `getClock()` return what the suppliers give.